The polls screen's back arrow, cancel button, delete button and dim background shadow do nothing when tapped. Their click handlers exist but are never connected to any view. Tapping them should close the screen, dismiss the poll bottom sheet, or start a delete, as intended.

In UserPollsActivity, goBack, onCancelClicked, onDeleteClicked and onShadowClicked each carry a bare @OnClick with no view id. Butter Knife binds a click listener only to the ids listed in the annotation. With none given, nothing is wired, and the taps are silently ignored. The fix is to give each annotation its id: R.id.back_arrow for goBack, R.id.cancel_bt and R.id.shadow for the two handlers that call hideBottomSheet, and R.id.poll_delete_bt for onDeleteClicked. I could call setOnClickListener by hand in onCreate instead, but the class already uses Butter Knife. The same id-less pattern is being fixed in several other activities and ReportDialog, so I keep the approach consistent.

I still need to check that each id exists in this activity's layout. A missing or mistyped id would fail at bind time. I also want to confirm that onDeleteClicked still returns early when no poll is selected or the id is empty, as its comment says it needs a selected poll with a non-empty id. A UI test should check that tapping the back arrow finishes the activity, that the shadow and cancel taps hide the sheet, and that delete leads to onPollDeleteApi.